The Recognition and Rewards pager screen has a dark top bar with an empty title, so people, including screen-reader users, cannot tell which screen they are on. It should show the Recognition and Rewards view title, legible against the dark bar.

In RecognitionAndRewardsPagerScreen, the PctyTopBar uses the legacyGraphite1300 background and CenterStart title alignment, but its title lambda is empty. Nothing in the bar names the screen, so sighted users see a blank strip and accessibility services have no heading to announce. Several other screens share this empty-title pattern, so I am filling this one the same way those get filled, for consistency.

I'll put a PctyTopBarTextLabel in the title slot, with its text from the rnr_view_title string resource through stringResource, not hard-coded, so it gets localized. I'll color it MaterialTheme.colors.surface so it reads on the dark graphite background, matching most of the other dark bars. That needs the stringResource import. I should check that rnr_view_title exists in the module's R. A UI test should assert that the title text appears in the top bar.